The expense screens fail in ways the tests never catch. After a drag, before the new order is saved, tapping or swiping a row can act on the wrong expense. A tap that lands while the list is refreshing should do nothing. A price of just "." should count as 0 and not crash. Times must survive time zones that sit half an hour off the hour. A permission the user denied once should be asked for again after its hint. Photos should be scaled to the intended sizes. The tests need to pin all of this down so it stays fixed.

Today the expense tests run in whatever default time zone the machine has, so a wrong conversion only shows up by luck. The edit test checks only that the saved datetime starts with "2024-06-02". I want setUp to force America/St_Johns, which is half an hour off whole hours and on daylight saving time (-2:30) in May and June. I also want tearDown to restore the zone it found, so other tests are unaffected. With that in place, picking 18:30 on 2024-06-02 should store exactly "2024-06-02 21:00:00", which means the stored value is UTC. The list row for the taxi should read "2024-05-01 07:30:00". Exact strings catch a half-hour slip that the old prefix check never could.

The reorder check currently calls moveItem and saveData right away and only compares order_index. That skips the risky window, the moment after a drag and before the save. I want to copy what onMoved does, notifyItemMoved(0, 1) followed by moveItem(0, 1). Then I dismiss row 1, tap row 0 and expect the hotel's expense_id in the started intent, and confirm the delete on row 1 and expect the taxi gone. The hotel should still be listed, and after saveData its order_index should be "0". If tap and delete used positions bound before the move, they would hit the wrong rows. The adapter probably has to read the holder's current adapter position at click time and look up the data it shows, and that still needs checking in its code. The trip test gets the same sequence, so both adapters should follow one rule.

Next, a tap that arrives after notifyDataSetChanged and before layout has no position yet. I want clicking the first child at that moment to start nothing, rather than open the wrong expense or crash on an invalid index. Only after rows(main, 1) settles should the tap open ExpenseEditActivity.

In the price dialog the field accepts digits and one ".", so "." on its own is valid input. Double.parseDouble throws on it, though. The fragment's fix is to parse "0" plus the text, which reads a lone "." as 0 and leaves every other value as it was. The test types ".", presses OK and expects price 0.0. It then reopens the dialog before the existing 7500 entry, so the later checks still run against a fresh dialog.

For photos, the current test grants every permission up front, so the path where a permission was denied before is never exercised. I want to set shouldShowRequestPermissionRationale to true for the one that matters. That is READ_EXTERNAL_STORAGE for the gallery. For the camera it is CAMERA, with storage granted first so that CAMERA is the only one left. Tapping the fab should then request that permission again, after its hint. Only after all permissions are granted should the second tap reach CropImageActivity. The export test gets the same treatment for WRITE_EXTERNAL_STORAGE.

The image sizes also need real checks. A 300×200 source tells me little, so I want an 800×600 source, and the cropped file should come out 512 wide. The stored thumbnail should be 128 wide, because 512 halves to 256 and then 128, the last size that is 100 or more. The old test only checked that a blob existed. Decoding the blob and checking its width pins the halving rule. With that, assertNotNull is no longer needed and its import can go.